In Monster's damage handling, the phase-switch block copies `this` into a local `m` and reads and writes every field through it. This makes the logic look as though it acts on another monster. The alias should go so the code reads plainly as acting on the current monster, with behaviour unchanged.

After `health -= damage`, the code assigns `final Monster m = this` and then checks `m.phase`, `m.state`, `m.health` and `m.computeDelay(0)`, setting `m.phase` and calling `m.updateAnimation()`. Since `m` is just `this`, the alias adds nothing. It also makes a reader wonder whether some other monster is being updated. I'll drop the local and use the fields and methods directly. The conditions stay as they are. Phase goes to 2 when health is at or below zero. It goes to 1 when health is below `computeDelay(0) / 4` and the phase is not already 1. All of this happens only when the phase isn't 2 and the state is 2 or `hasThirdSlot(state)` holds.

Nothing outside this block should need to change, because `m` is local and declared right there. The same clarity cleanup runs across other files, but it is independent. A test should pin down the transitions: damage that takes health to zero gives phase 2. Damage that lands below a quarter of the phase 0 delay gives phase 1, and damage taken while in phase 2 never moves the phase back.